The device-info task that fills the config container with tags still calls the old accessors for the market name and for the custom-notification check, which no longer line up with the reworked tag-writing code. The task should use the current accessors so the marketName and customNotificationCheckPassed tags keep being written.

Right now DeviceInfoTask writes its device tags through the editor's putStatic. It reads the market name with MarketUtils.getMarket().getMarketName() and the notification result with CustomNotificationPrefs.isCheckPassed(). Around it, ConfigLoader is moving to a ConfigEditor with put and putStatic. Those write each tag as a string via setValue, so a null turns into "null". applyContainer is also changing: it will run addDeviceInfo on the new container, under that container's lock, before the swap. This task has to match the accessor names used from now on.

For the market I switch to name() and do not keep a separate getter, probably because the market is an enum. I still need to check that name() gives the same string getMarketName() gave for every market. If it doesn't, anything keyed on marketName would see new values. I also need to confirm that isCustomNotificationPassed() means exactly what isCheckPassed() meant. The tag keys stay unchanged. A test should run the task against a fake editor. It should assert that marketName equals the market's name(), that customNotificationCheckPassed mirrors the prefs, and that both are written.